The channel detail screen no longer builds against the shared navigation, dialog and calendar helpers. Its calls pass named arguments that the helper functions do not declare, and some of its overrides disagree on nullability with the interfaces it implements. The screen should compile again and keep working as it does now. Selling plans, login/register, class and event detail, booking condition, payment method, event filter, checkout, add-to-calendar, the cancel-booking dialog and the fragment swaps must still open with the same targets, flags and request codes, so that the result handling keeps working.

ChannelDetailActivity calls its helpers with named arguments everywhere except navigateToEventDetailActivity: NavigationUtils for fragment swaps, NavigationHelper for every activity-for-result launch, DialogHelper for the bottom sheet and the two-button alert, CalendarUtils for adding an event, and BottomSheetEventDialog.newInstance. The names it uses are activity, fragmentManager, containerId, closeApp, codeResult, startLogIn, showWelcome, context, idEvent, initDate, classEvent, faqPayment, mEventFilterForm, positiveText, cancellable and others. None of these match what the helpers now declare, except activity, which NavigationUtils still takes. Kotlin resolves named arguments by parameter name, so every one of these calls fails to compile even where the types and order line up.

The fix is to rename each argument at the call site to the helper's declared name and keep every value as it is. Most renames are clear from the helper's parameter list: currentActivity, supportFragmentManager, contentFrame, resultCode, id, eventTime, filterForm, comesFromDetail, countryCode, faq, message, bottomDialog and the calendar's date/eventFullName/gymName/eventInit*/eventEnd*. A few need care because the names carry different meanings. closeApp becomes launchDetailList. startLogIn and showWelcome become showLogin and requestPermission. booking on the bottom sheet becomes hasAccessButton. The dialog's positive and negative pair becomes leftButtonTittle/leftClickListener and rightButtonTittle/rightClickListener, and cancellable becomes cancelable. I keep the same boolean values and listeners in the same slots. The cancel-booking action stays on the button that was "positive", and "no" stays on the other one. Before I settle this, I still need to confirm against each helper's body that the parameters really line up with the old intent, especially launchDetailList and requestPermission, since the names alone don't show it.

I could switch to positional arguments and avoid the naming question, which is what GymDetailActivity partly does. I prefer named arguments because so many of these helpers take several booleans and ints in a row, and a positional call would hide a swapped flag or request code. Named calls also make it obvious which request code goes where. REQUEST_CLUB_SELLING, REQ_REGISTER_GYM_DETAIL, REQ_REGISTER_PURCHASE, REQ_CLASS_DETAILS, REQ_CHANNEL_DETAIL, REQUEST_BOOKING_CONDITION, REQUEST_PAYMENT_METHOD, REQUEST_FILTER_EVENT and REQ_PURCHASE must all reach the right launch, or onActivityResult handling breaks silently.

Two overrides also have to follow the interfaces. showBottomSheetSelling now takes a non-null ClubDTO. onAccessClick now takes a nullable Date and a nullable ClassListItemDTO. The body of onAccessClick is empty, so the nullable parameters need no guarding. showBottomSheetSelling ignores clubDTO and only launches selling plans and re-enables row clicks, so making it non-null changes nothing inside it. The same interface shift probably explains why GymDetailActivity and SellingPlansActivity get matching override and call updates, and the other implementers should get a look too.

Edge cases worth keeping in mind: checkout still runs only when product, mEventBooking and its gym are all non-null, and the multi-gym product still uses the "g4l-club" url. The filter screen still opens only for a non-null form. Adding to the calendar still depends on event.gym being present. The cast of mCurrentFragment to EventsFragment in showBottomSheetSelling stays unguarded, the way it is today.

For verification, the first bar is a clean compile of this activity together with the sibling activities. Beyond that, a useful test drives the activity with a mocked or recording NavigationHelper/DialogHelper. It asserts that each callback (launchSellingPlans, launchLoginActivity, showClassDetails, the booking condition and payment alerts, the filter, checkout) starts the expected target with the expected request code and flags. It also asserts that the cancel-booking dialog's action button calls cancelBooking on EventsFragment and that the dialog cannot be cancelled.